Entries in the passenger's trip list come out wrong. The pickup and drop-off addresses appear to land in each other's slots. The fare shown for a trip should be what the passenger actually paid, falling back to the quoted fare until a payment exists. The mapping into the list item also has to keep working against the passenger order model as it now stands: its pickup waypoint, the driver's contact entity, its end time and the presenter's clock. Until this is fixed, the history screen misleads people about where a ride started and what it cost.

This function turns a PassengerOrder into a trip view model. It picks the final fare when the order has one and otherwise the plain fare. It chooses the pickup time for scheduled orders and the creation time for the rest. It builds the pickup waypoint from the pickup location and address through Location2Helper. It shows the Card number only when the status allows contact details, the number passes h_2.q0 (a check whose meaning is unclear), and the trip did not finish more than 1_800_000 ms ago. The constructor call passes dropOff before pickUp. The view model probably expects the pickup first, which would explain the swapped addresses, so I'll confirm its parameter order before reordering the arguments to pickUp then dropOff.

The order model is moving under this code. The fare the passenger settled now comes from getPaidAmount, which also backs isPaid. The pickup comes straight from order.getFirstItem(), which drops the Location2Helper dependency. The driver's contact is a MessageEntity on order.entity. The finish time is getEndTime, which getTimestamp also reads. I'll switch to those accessors and to clock.now(), and fix the comment so it talks about the driver's number rather than a card. Rebuilding the pickup by hand from location plus address would duplicate what the order already carries.

The guards stay the same. A null paid amount falls back to getFare. A null or non-positive end time never counts as expired. The expiry comparison stays a strict greater-than, so at exactly the 30-minute mark the number still shows. A null entity shows no number. Tests should pin down that pickup and drop-off land in the correct fields, that paid versus unpaid orders show the right fare, and that the number appears just inside the window and disappears just past it.